The OIDs from `createOid` are not unique enough. Two bits of the clock sequence are thrown away when the variant is stamped into byte 8. Calls from different threads in the same millisecond can also end up with the same clock sequence. Identifiers should stay distinct under concurrency and keep the full clock sequence.

Right now `createOid` writes the low 16 bits of `clockSequence` into bytes 8–9. It then masks byte 8 with `BYTE_MASK >>> 4`, which keeps only its low four bits, before OR-ing in `VARIANT_FLAG`. The variant should claim only the top two bits, so the extra masking discards two bits of the 14-bit clock sequence for nothing. That makes collisions between nearby values more likely. Shifting the mask by two instead keeps the low six bits, which hold the top of the clock sequence, and leaves the variant bits to the flag.

The second problem is concurrency. `nextTimestamp()` and the clock sequence are probably shared static state, and the method is not synchronized. Two threads calling in the same millisecond can read the same timestamp and sequence. Locking only around `nextTimestamp` would be narrower, but the timestamp and the sequence need to be read together, so I'll make the whole static method synchronized. That needs a check that nothing else depends on an unsynchronized path.

A test should pin down several things. The variant bits in byte 8 must stay correct, and the version nibble in byte 6 must be unchanged. Many OIDs created rapidly across threads must all be distinct.